The activation page drives its activation handler through calls that differ from how app start and SIP registration use activation. Every entry point should use one consistent handler API. Leaving the page should only detach it from results, not halt activation work already under way.

Right now SerialInput registers an ActivationResultListener with setListener, starts activation with activate(ACTIVATION_PAGE, activationCode, operatorCode), and calls stop() on the handler when it goes away. The handlers now share one interface, where page input arrives as trigger arguments to onTrigger and results go to a settable callback. So I switch to setCallback and onTrigger, keeping the activation code first and the operator code second, since the operator-code handler reads args[0] and args[1] in that order.

On teardown I use clearCallback() rather than anything that stops the handler. A request thread may still be running. Dropping the callback means a late answer is not delivered to a dead activity, while an accepted answer still gets saved to settings. ActivationResultListener probably has to implement the new callback type, which still needs a look. A test should check that a response arriving after clearCallback stores the result but never reaches the listener.